We need a way to show a styled toast, with its own rounded background, padding and screen position, instead of only the plain system toast or the overlay text window. Callers often sit on worker threads, so it must work from any thread without crashing. It also must not hold on to a closing screen. This matters because lyric and player messages should match the app's look. The overlay code in the toast helper must also keep working now that the shared device-version and dp-conversion helpers have new names.

Today ToastHelper has one path. It adds a black-text TextView straight to the WindowManager as an overlay. On Android O and later it uses type 2038, otherwise TYPE_PHONE, and places it 48 dp down. That needs overlay permission, and addView throws without it. The new ToastUtil in util only wraps Toast.makeText, so it cannot carry a background drawable or a custom gravity and offset. Neither fits a styled message, which is what the new GenericText holder (text, ToastBackground, ToastPosition) describes.

I'll add a static show taking that holder. It builds a TextView with white text, takes the padding from the background and doubles it at the left and right so the rounded ends don't crowd the text. It sets the background from background.createDrawable(), then shows a short Toast with setView and the position's gravity and y offset. A real Toast needs no overlay permission. I always post to a main-looper Handler rather than checking the current looper as ToastUtil does, which keeps it simple at the cost of one extra hop on the main thread. I use the application context for the toast, though the posted runnable still holds the GenericText, and with it the screen's context, until it runs. Custom-view toasts are probably restricted when shown from the background on newer targets, and that needs a look.

The shared helpers were renamed, so the overlay path now calls DeviceUtil.isAboveAndroidO and DensityUtil.dp2px. I must confirm that the new check covers O and every later version, since type 2038 needs that. A test should pin down the gravity and offset, the padding, the white text, and that a call from a worker thread still shows on the main thread.